In the call flow, the processor crashes when no speech recognition engine is registered, because it starts listening on a missing engine. It should skip listening in that case, as the one-slot call action already does. Also, when a name fails to match and the failure counters are reset, that miss should still count.

The method clears message 8195, fetches the engine from EngineRegistry.getAsrEngine() and calls startListening() on it directly. Unlike doCallActionOneSlot, it does not check for null, so with no registered engine it throws before resetCommand() runs. The fix is a null guard that mirrors doCallActionOneSlot rather than a new error path. Without an engine the flow simply continues without listening, and the command reset and the rest of the method still run.

The second issue is in the no-match reply branch, which sends either send_name_no_match_4_1 (when mode is 1) or the supplied reply, calls resetCounters() and then onWaitName(). After the reset, this failed attempt is never recorded. So the next failure probably starts from zero and the escalation logic under the `times`/`race` conditions behaves as if nothing had failed. I will record it with countNameListNull() after onWaitName(), so the reset happens first and this miss is counted on top of it. Tests should cover a null engine with no exception and resetCommand() still reached, and a counter value of one name-list-null after this branch.